The surah card binding holder extends the opaque base type x0.d_2, and its constructor takes the unclear x0.b_2 bindingComponent. That hides what the class is and makes it hard to read alongside the other binding holders. It should name the standard data binding base class and component type plainly, so the code is readable and consistent.

SurahCardBinding holds the views of a surah card and calls super(0, view, bindingComponent) with the component typed as x0.b_2. Its parent is x0.d_2. These names say nothing about their role. The sibling holders, AudioQuestionBinding, QuranPlayerBinding and PurchaseBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. Their calls such as X, a0 and c0 become executeBindings, hasPendingBindings and invalidateAll, and the included-layout helper becomes ViewDataBinding.IncludedLayouts. So the opaque names here probably just stand for the standard data binding types.

Here I only swap the superclass and the constructor parameter type, using fully qualified names so I don't need to touch the imports. I keep the constructor's odd parameter order (backgroundImage first, surahNum last) and the leading 0 passed to super as they are. Generated or concrete subclasses and any callers that pass a component still need checking so they compile against the new types. A build that compiles and inflates a surah card without error should confirm the fields are still assigned correctly.